Sub-app switching in the application object needs tightening and test coverage. Reopening the app that is already current, or calling openApp for the parent app while inside a child, should keep the current environment, not rebuild it. A square-type app (appType 4) should enter square mode once it opens a sub-app and report its square screen; other apps report none. A portal-type app (appType 3) whose saved portal region belongs to another app should start under that app.

The existing test only checks that opening "zhiyue_city" from "zhiyue" yields a new environment whose parent is the default one, and that switchToDefaultApp returns to it. It says nothing about what happens if openApp is called again for the parent or for the child that is already current. My guess is that the code either rebuilds the environment or loses the child. So I'll capture the current child, call openApp("zhiyue", null) and openApp("zhiyue_city", "zhiyue"), and assert the very same AppEnvironment is still current. After switching back to the default and reopening, the test should see a different environment than the captured one, so a later open really does build fresh.

For square apps, the build params need appType 4. I'll set it on the backend record, reload through BuildParamReload, and also set app.appType so the test doesn't depend on when reload applies it. Before any sub-app opens, the app should be square-typed but not in square mode. After opening a sub-app it should be in square mode and return AppSquareActivity as its square screen. A normal app returns null. For portal apps (appType 3), a saved portal region whose appId is "zhiyue_city" should make initServices run under that app's id. Each scenario ends with switchToDefaultApp so shared state doesn't leak into other tests. The square screen's lifecycle hooks probably need checking too, since the Xiaomi warning test now depends on the second resume.